The root document list is built by several Realm queries: folders, non-folder fold items, imports, Word documents and outside files, all at the top level where folderId is empty. These query results are stored in variables of a custom wrapper type. That type does not match what the query chain actually hands back, and the same mismatch with a similar wrapper appears on other document screens. The result should be held in Realm's own result collection type, so the document list builds and loads as before. The query filters and sort order must not change.

In queryDocuments, each of the five queries starts from realm.L3yLiXHjkcXFuMcckyag on a bean class. It then filters folderId to "" and, for RealmFoldBean, also on isFolder. Only the folder query is sorted by sortField and sortOrder. Each chain ends in PLvIecFMaEICMikCIM9a, and the result is stored as RealmFoldQuery<T>, imported from realmquery. The method names are unclear, but the chain reads like a where, filter, sort, findAll sequence. So the terminal call probably yields Realm's result collection, not a query-builder object. That means the declared type is wrong, and the file cannot hold those values as written.

My fix is to declare each variable as RealmResults<T> and replace the realmquery.RealmFoldQuery import with io.realm.RealmResults. The realmquery.SortOrder import stays, because the sort call still takes sortOrder. I could instead adapt the wrapper so the terminal call returns it, or cast. Either choice would push a foreign type through every caller. Using Realm's type matches what the other screens are moving to. Those screens are DocumentSearchActivity, FoldMergeRangeActivity, the two OperationToPDF activities, DocumentSelectActivity and CopyMoveActivity, where FolderQuery gives way to RealmResults in the same way.

Here I keep the generic parameters: RealmFoldBean, RealmMyImportBean, RealmWordBean and RealmOutFileBean. Some of the other files use raw RealmResults. I'd rather keep type arguments wherever the old declaration had them, so later reads of these collections stay typed without casts. I still need to check how these variables are used further down the method, for example whether they are copied out of Realm or handed to compareDocuments. Those uses must accept a RealmResults. I also need to check whether realmquery.RealmFoldQuery is used anywhere else before I consider removing it.

A test should pin down the observable behavior. Only items with an empty folderId appear. Folders come from the isFolder true query in sortField/sortOrder order. The non-folder fold items, imports, Word documents and outside files are ordered afterwards by compareDocuments. Nested items, meaning those with a non-empty folderId, must stay out of the list.